The chat screen hardcodes several opaque values. The view-type numbers passed to the message, joint-purchase and date delegates are bare integers. The profile transition animations are raw resource ids that look like 2130837505. The seen-status check compares against a literal string. None of these show what they mean, and the raw animation ids can silently point at the wrong resource when resources are regenerated. I want these values expressed through the named constants and resource references the project already uses elsewhere, so the screen reads clearly and stays correct when types or resources change.

ChatFragment currently wires its RecyclerView by registering TextMessageDelegateAdapter(3), JointPurchaseDelegateAdapter(4) and DateDelegateAdapter(1). A comment says only that the numbers are kept exactly as given, which explains nothing. The profile navigation calls setCustomAnimations with four literal ints in the 2130837505–2130837508 range. Those are generated resource ids, fixed to one build of R, so adding or removing a resource can shift them onto some other animation or an invalid id. onMessageStatusChanged matches the raw string "SEEN" before calling markMessageSeen. The same kind of magic numbers appears in the sibling code: ChatItemJoinPurchase passes 2 to its ChatItem constructor, and SearchAdapter switches on 1 and 2.

The fix is to name things. For animations, the right source is R.anim: slide_in_right, slide_out_left, slide_in_left and slide_out_right, which match the enter, exit, popEnter and popExit order for a forward push. For view types, I use the constants on ChatItem: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_TEMPLATE and TYPE_DATE. For the status I use ChatItemMessage.STATUS_SEEN, which needs a new import. I could define local private constants in the fragment instead. That would duplicate values that have to agree with what the items report as their own type, though, so referring to the model's constants keeps one source of truth. ChatItemJoinPurchase switching to TYPE_MESSAGE fits that same approach. I also rename the local mGestureListener to gestureListener, since the m prefix wrongly suggests a field.

The edge case that matters is value equality. Each constant must equal the literal it replaces: text 3, template 4, date 1, and STATUS_SEEN must be exactly "SEEN". Otherwise the delegates stop matching item types, or seen notifications get dropped silently. I need to check those constant definitions before trusting the swap. I also want to confirm that the four anim resources exist and that their pairing matches the old visual behaviour. The join-purchase item's constructor argument relates to the delegate registration too, and I should check how the adapter resolves view types from items, because the item passes TYPE_MESSAGE while the delegate is registered under MESSAGE_TYPE_TEMPLATE. The search adapter gets the same treatment with CinemaSearchItemUiModel.TYPE_CINEMA and MovieSearchItemUiModel.TYPE_MOVIE, and I drop a redundant pair of parentheses around its listener argument while I'm there.

A test should pin down that each delegate is registered under the view type its item reports, so text, joint-purchase and date rows render with the right holder. It should also check that a "SEEN" status reaches markMessageSeen while other statuses do not. A simple constant-value assertion would catch accidental renumbering later.